The ARouter launcher is imported under different aliases across the codebase: `RouterProvider` in some files, `Router` in others, and plain `ARouter` elsewhere. That makes routing calls harder to search for and recognize. All files should refer to it consistently by its real name, `ARouter`, with no change in navigation behaviour.

In BoxStatusDisplayBottomPopup, the tutorial link's click listener builds the "/common/H5CommonDisplayActivity" route through `RouterProvider.getInstance()`. `RouterProvider` is only an import alias for `com.alibaba.android.arouter.launcher.ARouter`. The same alias shows up in the start-print activity and several autowired injector classes, and another file uses `Router` for the same type. Nothing is broken. The problem is that three names point at one class, so grepping for `ARouter.getInstance()` misses these call sites and readers have to check the imports. I'm dropping the alias and calling `ARouter` directly, because that name matches the library and its documentation. Inventing one new project-wide alias would only add another indirection.

The change is purely a rename, so the route string, the "data" parcelable and `navigation()` stay exactly as they are. In this file that means updating the import and the single call site. The sibling files with the `RouterProvider` and `Router` aliases need the same edit, including a comment that mentions the alias by name. A clean compile is the real check. A quick search afterwards for leftover `RouterProvider` or `as Router` aliases confirms nothing was missed.